Lingering potion clouds look wrong to players. The server knows each cloud's radius and colour, but clients never learn them. Client-side particles are always scattered as if the cloud had its starting radius and are always tinted black, whatever the potion. When a cloud grows or shrinks over time, or shrinks each time it hits someone, clients see no change. Clients should draw each cloud with the real radius and colour the server holds, and follow radius changes as they happen. Saved clouds must still load with the same radius and colour as before.

Right now the cloud keeps its radius and colour in plain private fields, `radius` (starting at 3.0F) and `color`. On the server these are set through `setRadius` and `setColor`, read back from NBT, and used in the hit logic. On the client, the update method only spawns SPELL_MOB particles and returns early. The particle offset is scaled by `this.radius`, and the red, green and blue values come from bit-shifting `this.color`. Nothing ever carries those fields to the client. A client-side cloud therefore always scatters particles over the default 3.0 radius and tints them with colour 0, which is black. Potion colour and any growth or shrinkage never show up.

The root cause is that visual state lives only in server memory. A one-time spawn payload would fix the colour but not the radius. The radius keeps changing on the server, by `radiusPerTick` every tick and by `radiusOnUse` on each hit, so it needs ongoing sync. A hand-written packet would work, but it means more code for something the entity data manager already handles. I can see other entities in the project getting the same treatment for their visual variants, such as the pet spider type, the tadpole's frog type and the squeakard's coat layers. So I am moving radius and colour onto the data manager too, with two public static parameters: a float for the radius and an int for the colour.

I register both in `func_70088_a`, which is currently empty. The radius default is 3.0F, matching the old field initialiser, and the colour default is 0. The base constructor runs that init before the subclass constructor body, so the constructor's `setRadius(3.0F)` can safely write to the data manager. It also still sets the size to twice the radius by 0.5. `setRadius` writes the parameter and keeps its size call. `getRadius` reads the parameter, and `setColor` writes it.

Every internal use of `this.radius` has to become `getRadius()`. That covers the per-tick growth, both "below 0.5F means die" checks, the squared-distance test against living entities, and the shrink on use. Otherwise the code would read a stale field or fail to compile once the field is gone. The client particle code reads the colour once into a local and uses `getRadius()` for the spread.

Persistence must not change. The NBT keys "Radius" and "Color" stay as they are. Reading NBT now goes through `setColor`, so a loaded colour lands in the data manager and not in a field that no longer exists. Writing NBT reads both values back from the data manager. `setRadius` on load already goes through the same path. The effects list, owner UUID and reapplication map are server-only, so they stay as plain fields.

A test should spawn a cloud with a non-default colour and radius, then check that a client-side copy reports the same values through `getRadius()` and the colour parameter. It should let `radiusPerTick` shrink the cloud and confirm the client sees the smaller value. It should also confirm the cloud still dies once the radius drops under 0.5. An NBT write and read round trip should keep both radius and colour.